The chain cleaner for Android's trust manager extensions carries a full `clean` implementation, but nothing in the project ever asks a chain cleaner to clean a chain. The same goes for the trust-root cleaner and the abstract method itself. The unused verification logic and its imports should go. Only the types the platform builds, with their fields, should stay, so there is less dead code to maintain.

Today `ExtensionsChainCleaner.clean` turns the chain into an X509Certificate array and calls `extensions.checkServerTrusted` with "RSA" and the hostname. It wraps any CertificateException in an SSLPeerUnverifiedException with the cause attached. The method only exists because the abstract `ChainCleaner` declares `clean`. I am dropping that abstract method along with the trust-root cleaner's issuer-walking logic and `TrustRootIndex.findByIssuerAndSignature`. Once they are gone, this override no longer overrides anything and has no callers, so keeping it would just be dead code. I remove it and its now-unused imports: Certificate, CertificateException, X509Certificate, ArrayList, List and SSLPeerUnverifiedException.

I keep the class, its `trustManager` and `extensions` fields and its constructor, because the platform probably still builds it and may read those fields. I rather delete the method than leave it as a stub, since it would have no contract left to honour. I reword the javadoc so it no longer claims the class asks for a verified chain. I still need to check that no other code calls `clean` on either subclass. A test should only pin down that construction keeps both fields as given.